The pairing error screen finds its message text and retry button with plain nullable lookups. If the layout ever lacks one of those ids, the crash is a vague null dereference. We want a lookup failure to say clearly which view is missing, and to fail right at the lookup.

Right now, onCreateView in PairingErrorFragment inflates fragment_pairing_error. It then calls view.findViewById for pairing_error_message, setting its text from the error type's messageId, and for pairing_error_retry, wiring it to onBackPressed. findViewById returns a platform type that may be null. A missing or renamed id would only surface as a NullPointerException at the call that uses the result, with nothing naming the view. ViewCompat.requireViewById throws at the lookup itself, with a message saying the id was not found, and it works on older API levels, unlike View.requireViewById. That makes it the better choice over adding manual null checks or using !!.

I need to import androidx.core.view.ViewCompat. Behaviour is unchanged when the views exist. Other fragments probably use the same pattern and are worth a look. A Robolectric test should open the error fragment and check that the message text matches the error type and that retry goes back.